The manage side of the training-activity module has no tests for two things managers do. In review management, a manager can star a material to mark it important. On an ended sign-in, a manager can correct attendance by marking an absent member as signed, then file the sign. Nothing checks that either result reaches the server and survives a reload, so a regression in either flow would go unnoticed. I want Robolectric tests that run each flow against the stub server and confirm the outcome from freshly loaded data.

The manage test class already opens the activity hub and follows it into the action manage, live show and score screens, using the shared helpers in TamStart for loading lists and waiting on async work. The review manage and sign manage screens have no coverage. Both are write flows, and I want each one pinned by what the server sends back afterward, not by what the screen claims locally.

For the star, the review manage list binds a row with a checkbox, tam_action_review_manage_ischecked_star. The stub data is expected to have material am3 at position 1. I build that row through the adapter's getView against the real ListView and click the checkbox. The page gives no feedback when the save succeeds, so I have nothing to assert on the screen itself. The honest check is to rebuild TamActionReviewManageActivity from the same intent, let it load, and read getLevelType on item 1 until it is "IMPORTANT". The request is asynchronous, so the rebuild goes inside TamStart.until, which polls rather than assuming one reload is enough.

The sign flow is longer. I open TamSignManageActivity and find sign2 by scanning the adapter rather than hard-coding its position, because the list order may depend on the fixture. If sign2 is missing, the scan fails with an exception instead of passing silently. I assert that sign2 is SIGN_END before touching it. To open its detail, I click the item in the ListView and add getHeaderViewsCount to the position, since the list may carry a header. The existing started helper then picks up TamSignManageDetailActivity. The member list should have three entries. I find u1003 by scanning again and confirm that getSignSuccess is FALSE first.

To mark him signed, I check the row's checkbox, tam_sign_manage_detail_list_item_checkbox, on a view obtained from the adapter. I use setChecked rather than a click so the end state is explicit. I then press tam_sign_manage_detail_right_btn and confirm the dialog. TamChatTest already has a press helper that finds a dialog button by its string resource. It is private, so I make it package-visible rather than copy it, and call it with R.string.app_ok. I considered driving the checkbox with performClick as in the star test. That would toggle it, and the result then depends on its starting state, so setChecked is clearer.

After filing, I wait on the detail adapter itself until the u1003 row reports getSignSuccess TRUE. The adapter probably reloads from the server after the save, and its items may be briefly unavailable during the refresh, so the predicate first checks that getItem is not null. Last, I rebuild the sign manage list and expect SIGN_FILED at the same index. That assumes the list order is stable across loads, which is worth a look in the stub. If filing moves the sign, I will scan for sign2 again.

Together the two tests pin three things. The star persists as IMPORTANT on a reload. A manager's correction flips an absent member to signed. Filing an ended sign changes its status to SIGN_FILED. Every assertion but the wait on the detail adapter reads server-backed data from a fresh load, so the other checks do not depend on local UI state, which the review page does not show anyway.